The income view models import ApiRetrofitHelper under an alias, RetrofitHelper, and read strings through a getString call that is probably no longer the intended accessor on CBaseViewModel. IncomeDetailViewModel should refer to ApiRetrofitHelper by its real name and read its default labels through the same string accessor the sibling view models use. Its behaviour must not change, and the income package should read consistently.

Right now IncomeDetailViewModel imports app.net.ApiRetrofitHelper as RetrofitHelper and builds its IncomeRepository from RetrofitHelper.instance.createApiService(IncomeApi::class.java). In init it sets selectedDate to R.string.usercenter_mine_income_not_select and selectedTypeText to R.string.usercenter_mine_income_all, both through getString. The alias hides the real class name. BindPhoneViewModel, IncomeAccountFlowViewModel and IncomeAccountCategoryViewModel are being moved off the alias, and BindPhoneViewModel is also switching its string lookups to getString2. This file should follow the same pattern.

I will drop the alias and call ApiRetrofitHelper directly. I will also switch both init lookups to getString2, assuming CBaseViewModel provides it, since the sibling classes now call it. I still need to check that getString2 resolves the same resource and returns the same text, so the initial LiveData values stay the same. The repository construction stays eager here and does not become lazy. A test should check that a freshly built view model exposes the "not selected" and "all" strings.